The trick that gives Robolectric's network infos type names ("WIFI"/"MOBILE"), which CommonUtils.isNetAvailable reads, is copied into both the compose and list test helpers. The FileProvider cache reset sits only in the compose one, so other tests can see stale folders. Both should live in the shared test setup.

Today ComposeEnv.online loops over the ConnectivityManager's getAllNetworkInfo and uses ReflectionHelpers to set mTypeName on each entry. It also replaces FileProvider's static sCache with an empty HashMap, because that cache would still point at an earlier test's folders. ListEnv repeats the same naming loop after it installs a connected wifi NetworkInfo. Copies like this drift apart. The cache reset has nothing to do with going online, and it only runs for tests that call ComposeEnv.online.

I'll move the naming loop into a TestEnv.nameNetworks helper. ComposeEnv passes its activity and ListEnv passes RuntimeEnvironment.getApplication(). Both are Contexts, so the helper should probably take a Context. The sCache reset goes into TestEnv's per-test reset, next to nulling DatabaseHandler.db and before MailServer.start(), so every test starts with a clean FileProvider. A test should check that isNetAvailable reports true after online in both envs, and that a FileProvider URI resolves against the current test's folders even when a different test ran first.